The action panel header holder still calls the event bus and account data through unclear or outdated method names, so it no longer matches the API the rest of the app now uses. It should subscribe and publish through the bus's ordinary calls and check favorites the same way the contact rows do, so the panel builds and behaves consistently.

Right now the header holder hands itself to the event bus in its constructor through a method called d, posts a Dummy event from the header click listener through b, and decides the avatar badge's visibility with hasFavoriteContact on the account data. The single-letter names are unclear. The sibling contact view holder is moving to post on the same bus, the MQTT connection manager already posts on it, and the contact holder checks favorites with isFavorite. So this holder is the one that no longer fits. I will use register for the subscription, post for the click event and isFavorite for the badge. Writing wrappers to keep the old names would only hide the mismatch.

Subscription stays in the constructor, as the comment says: once per holder, never on each bind. Rebinding must not add subscriptions, and I should not move it into the bind path. The title, subtitle and the contact/this.contact handling stay as they are. Other callers of the old names elsewhere probably still need a look. A test should check that building a holder registers it exactly once, that a header click posts a single Dummy, and that the badge is VISIBLE for a favorite contact and GONE otherwise.